The version check that decides whether the store offers a newer release is crammed into one dense line, with assignments buried inside the loop condition. It is hard to read and risky to touch. The code should be easier to follow while giving exactly the same update decisions.

Today the check splits the trimmed `versionName` and the store `version` on dots and walks up to the longer length, treating a missing component as 0. It parses both sides and, at the first component that differs, sets `updateVersion` when the installed value is smaller, then stops. A `NumberFormatException` ends the comparison quietly. The logic is right, but `a` and `b` are declared with the loop counter and assigned inside the `if` test, so the comparison is easy to misread. I will keep the same loop bounds and the same outer try/catch, declare `a` and `b` inside the loop body, and move the compare-and-break into its own statement. I am not changing the algorithm or adding a helper, because the goal is readability with no change in behaviour.

Edge cases stay as they are. A component that fails to parse after an earlier difference is never reached, because the loop has already broken. One that fails earlier leaves `updateVersion` unset. Only the installed string is trimmed, and I leave that alone. A test should confirm that "1.2.10" against "1.3" gives an update, that equal versions or "1.2" against "1.2.0" give none, that an older store version gives none, and that a non-numeric part gives none.